GameConfig fields are named for things they don't control. The ad and exit-flow code in the game event listener reads `hintsEnabled` as the switch for the exit fall-through. It reads `maxZoom` as the interstitial delay in seconds. Anyone reading or tuning the ad flow is misled. The fields should be named for what they actually govern, with no change in behaviour.

Today the EXIT_GAME case posts a request and returns unless two things hold: the event's level differs from `GameConfig.bubbleDiameter`, and `GameConfig.hintsEnabled` is true. In that case it falls through and is handled like a win or loss. Further down, both interstitial timers schedule with `adsBlocked ? 0 : GameConfig.maxZoom`, and the comment calls that the delay in seconds. Neither name describes its role. `hintsEnabled` has nothing to do with hints here; it gates whether an exit may fall through. `maxZoom` is a timing value, not a zoom. I rename them in GameConfig to `exitGameAllowed` and `interstitialDelay` and keep their values (false and 2.0F). I update the condition, both timer calls and the comments to match. A pure rename is enough; I am not reworking the negated condition, because any change to its logic would be a behaviour change.

The same fields are read elsewhere. The ad policy factory passes the exit flag into each policy it builds. It also reads `difficultyLevel` as the min_ads_level default, so that becomes `minAdsLevel`. Other misnamed fields get the same treatment in this pass: `minZoom` is the analytics sampling threshold, `smoothFonts` is the cross-promotion switch, and `lifeCount` is the promo image margin. Every reference has to move together or the build breaks. A test should confirm that exit events still fall through only when the level mismatches and the flag is set, and that the interstitial delay is still 0 when ads are blocked and the configured value otherwise.